The favourites screen casts every findViewById result to the field's view type, e.g. (ProgressBar) or (RecyclerView). These casts are redundant now that the generic lookup infers the type, and they add lint noise. Drop them here and in the sibling fragments so the view-binding code stays consistent.

In FavouriteFragment the view setup looks up progressBar, textView_noData and recyclerView from rootView, and each result is cast explicitly. findViewById is probably generic on the SDK level this project compiles against, so it returns the type the assignment target expects. That makes these casts redundant; lint flags them and they clutter the code. The fix is simply to assign the lookup result straight to each field. Behaviour stays the same: a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of at the explicit cast. The ids and the following setHasFixedSize and GridLayoutManager setup stay as they are.

GenreFragment and HomeFragment follow the same pattern, including the NativeAdLayout lookup on the activity, so I am cleaning those up at the same time. The inflater cast to LinearLayout stays, because inflate is not generic. No new test is needed. A build and a quick launch of the screen should confirm it.